In several view bindings, each view that is both a field and a click target is looked up once. The code then hands that already-found view back to a second lookup call with a class argument, when it only needs a cast. The field assignments should cast the found view to its declared type, so binding matches the simple single-lookup path used elsewhere.

Right now, for tv_title and tv_desc, the constructor calls Utils.findRequiredView on source and keeps the result in view. It then calls Utils.findRequiredView again with that view as the root, passing an id, a description and TextView.class, and assigns the result to mTitleTv and mDescTv. That second call is the wrong tool. The view is already in hand and only needs a checked cast. Searching again from the view itself is at best redundant, and whether a find overload that takes a class even exists still needs a look. The fix is Utils.castView on the same view, id, description and class. That keeps the description text for the error message on a wrong type.

I could use findRequiredViewAsType on source, as the plain fields do. But that looks the view up twice and could split the field from the view that gets the listener. With castView, titleView and descView stay the same object the listener is set on. The same fix applies to the other bindings with this pattern, including ones in other screens. A test should check that the field and the kept view are identical and that the wrong type fails with the description.